When the user leaves the video frame extractor screen, the pending interstitial ad should actually be shown. Today the exit path probably only closes it. The compress-video flow has the same gap and should behave the same way, so ads appear consistently across both video tools.

On finish, the fragment casts adPresenter to InterstitialVideoFrameExtractorAdPresenter. If adShown.get() is true, it passes any present ad to ClosingConsumer.INSTANCE; in every case it then calls ViewUtils.finish(this). By its name, that consumer probably closes or dismisses the ad rather than displaying it, which is the wrong action here. In the frames package I add a stateless singleton consumer that casts its input to AdHolder and applies the visitor that handles InterstitialAd. That visitor is currently named DismissAction, and I rename it so its name says it shows the ad. I prefer a shared INSTANCE over an inline lambda because it matches the existing pattern. InterstitialCompressVideoAdPresenter gets the equivalent change in its own package, and callers of the old names still need a look.

The condition on adShown and the finish call stay the same. If no ad is present, ifPresent does nothing and the screen still finishes. Anything that is not an AdHolder fails the cast. Tests should pin down three cases: with adShown true and an ad present, the show visitor runs once and the fragment finishes; with no ad, the fragment finishes cleanly; with adShown false, the visitor is never called.